Two problems with the recipe editor's delete/blacklist and trash features. First, after I delete a recipe in one world, leave it, and open a different world that has the same datapack, that recipe is missing in the second world too. A deletion should only affect the world it was made in. Second, restoring a recipe from the trash sometimes does nothing after a reload: if the editor's datapack folder was removed in the meantime, the restored file never loads. A restore should always bring the recipe back.

The handler keeps a static `currentServer` that `onServerStarted` fills. The reload listener reads it once the barrier completes and, if it is non-null, calls `applyBlacklist(server, loading)` on the recipe manager being loaded. Nothing ever clears that field. So when one world stops and a second one starts, the second world's first data load runs before its `ServerStartedEvent`, finds the old, stopped server still in `currentServer`, and applies that world's blacklist to the new world's recipes. I want to clear the field in a `ServerStoppedEvent` handler. The listener's existing null check then skips the first load of the next world, and `onServerStarted` applies the correct blacklist as it already does. That is simpler than tracking which server owns the reload. I also need to update the comment, because the field is now null from a server's stop until the next start, not only before the first start.

The restore path parses the recipe and writes it into the world's datapack under `recipeFile(server, recipeId)`, creating directories as needed. If the pack folder was deleted, that produces a recipe file with no pack metadata, and Minecraft will not load it as a pack. Before writing, I will call `ensurePackMeta(server)`. I believe the save path already uses it, but I should check that it exists and is idempotent.

For tests, the delete test should stop the world and copy the editor pack into a fresh world, then assert the recipe is present there. After that it restarts the original world and asserts the recipe is still gone. The restore test should remove the `j7_editor` pack before checking that the restored recipe loads.